On the order comment screen, the comment texts (my comment, its reply, and the shipper's comment) are added onto whatever the field already shows. When the screen refreshes its data, for example after I post a reply, the same comment probably shows twice or more. Each field should show its label and the current comment exactly once, however often it reloads.

Right now, when `orderComments` has a non-empty `getV2P_COMMENT()`, `getV2P_REP()` or `getS2V_COMMENT()`, the code makes the matching TextView visible and calls `append` with the value. The label prefix probably sits in the layout as the view's starting text. `append` keeps what is already there. So any second pass over the same views stacks another copy of the comment onto the first. Posting a reply likely reloads the comments and triggers that second pass. The empty branches only hide the view and never reset its text.

Clearing the view before appending would work, but it depends on the layout still holding the prefix. Building the whole line with `setText(getString(...))` and a format resource per field gives a result that does not depend on earlier state. I need to add `comment_v2p_text`, `comment_v2p_rep_text` and `comment_p2v_text` with a placeholder, and probably take the static prefix out of the layout so it does not show twice. A test should post a reply and then check that `tv_v2p_comment` reads exactly "我的评价：结算及时" and `tv_p2v_comment` reads "货主评论：司机很准时".